The red packet screen test does not set the app up the way the app itself starts. It starts the test backend and the base library, but not the IM SDK. It signs in with a login call only, so the user's own profile and wallet are never loaded as the current user. Each messages-area test would also have to repeat the same sign-in and text-reading boilerplate. I want these tests to start the backend, base library and IM the way the app does, and to sign in fully. Then the red packet behaviour is checked against realistic state.

Right now `setUp` in `RedPacketActivityTest` takes the application from `RuntimeEnvironment`, calls `TestBackend.start()` and `BaseLibs.init(app)`, and stops there. The test body then signs in inline. It calls `UserApi.login` with an anonymous `ResponseCallback<LoginInfo>` that flips a boolean, and waits on it with `TestBackend.await`. A private `text` helper casts a view to `TextView` and reads its text. None of this starts the IM SDK. None of it asks for the signed-in user's profile, so whatever the red packet screen reads about the current user and its wallet probably comes from whatever login alone leaves behind, not from the state a real session would have.

I want one shared place for messages-area tests, in the `nim` test package, that does what the app does at startup. It starts the backend, initialises `BaseLibs`, then runs `NimSdkInitializer.init`, and returns the application. Sign-in moves there too. It logs in and then `flatMap`s into `RedPacketService.getUserInfo` with the returned token, so the own profile becomes the current user with its wallet. It waits until a `UserInfo` has actually arrived, not just until a flag is set. The `text` helper goes there, widened to any `Activity`, so other screens can use it. I'm choosing a helper class over a base test class. A static import keeps each test's runner and fields its own, and `setUp` becomes a single `app = ImTests.start()`.

The failure path matters. `onError` still does nothing, so a failed login or profile fetch shows up as the `assertTrue` around `await` failing, just as the old boolean wait did. Because the wait now needs a non-null user, a login that succeeds while the profile fetch fails can no longer pass silently. I should check that `UserApi.login` returns something that supports `flatMap` into the service call and that `getUserInfo` takes the bare token.

Two small tidy-ups go in the test itself. For the failed-open screen, I'll assert the error text before its visibility. A wrong message then reports the actual text first, which probably says more than a bare visibility mismatch. The no-extras case can use `Robolectric.setupActivity(RedPacketActivity.class)` in place of building it by hand with an empty `Intent`. The activity still receives no packet, so it should still finish. I'll confirm that the default intent Robolectric supplies carries no extras. The now-unused imports (`TextView`, `LoginInfo`, `ResponseCallback`, `UserApi`, `BaseLibs`, `RuntimeEnvironment`) go away.

The assertions keep pinning down the same things. For the owner, the name is formatted with "阿杰", the description is "恭喜发财", the opened amount is "3.00", and "手慢了，红包已被抢完" appears with the open button and opened layout gone. Close finishes the screen, and a screen with no packet finishes at once. The difference is that these now run with the IM SDK started and a fully loaded current user.